In the dynamic revolute motor's settings screen, the three auto-lock threshold fields (angle enter threshold, angle exit threshold, speed target threshold) never appear, even after auto lock is switched on. Players cannot see or tune these thresholds. They should stay hidden while auto lock is off and appear as soon as it is turned on, the same way the hydraulic linear actuator's auto-lock threshold field already does. Please also add a client test that covers the motor's behaviour.

In AbstractDynamicMotorBlockEntity, the UI binds the three threshold widgets with LdLibUiBehaviors.showWhen on AUTO_LOCK_ENABLED. The predicate passed is `value -> false`. A comment next to it even says the widgets stay hidden whatever the flag holds. So the visibility rule ignores the setting. The fix is to make the predicate follow the flag, using `Boolean.TRUE.equals(value)`. I prefer that to casting or unboxing because it is null-tolerant: if the synced value is briefly absent, the fields stay hidden and nothing throws. The stale comment goes away with it. The element IDs and the other showWhen behaviours, such as the JOINT backend page group, stay as they are.

For the test, I'll mirror the existing actuator case in SynaxisClientSettingsTest. The steps are: place a dynamic_revolute_motor, open it with a use at 0 64 0, and fetch the auto_lock_angle_enter_threshold element. Then assert it is hidden, send SET_AUTO_LOCK_ENABLED true through the command helper, tick once so the client UI picks up the change, and assert it is displayed. The test checks only the angle enter field. The other two fields share the same behaviour registration, so one field should be enough to catch the predicate regressing. The test needs the import for AbstractDynamicMotorBlockEntity. I assume the "dynamic_revolute_motor" place key resolves to a block entity of that type; that still needs a look when I run it.